The shortcut controller no longer matches the shortcut model. The model now calls the loaded icon bitmap `icon` and the tracking field `trackingID`, so the controller's reads and writes of the old names need to follow. There is also no single call that takes a fresh list of shortcut models, stores it, and makes it the app's full set of dynamic shortcuts. Callers want to hand over a list and have it persisted and published, with icons loaded, without blocking the main thread.

Today the builder takes the icon from the model's bitmap and falls back to `iconResource` when it is not -1, then to a default resource. The intent is made through `ShortcutCache.manager` using the model's tracking id. `prepareModels` walks the models that have an icon URL and loads each bitmap with `ZImageLoader.loadBitmap`, one after another, so it must stay off the main thread. I keep all of this logic and only rename the model fields to `icon` and `trackingID` to match the model. The model's own definition is where those names come from, and I should check it.

For the missing entry point I split the work in two. A public method starts `createThread`, calls the existing `saveModels`, and then publishes. The publish step is its own method so a caller that is already on a background thread can use it directly. That step accepts a list of nullable models and drops the nulls. It loads icons through `prepareModels` before calling `buildShortcuts`, so every bitmap is present when the `ShortcutInfo` objects are built. It then assigns the result to `shortcutManager.dynamicShortcuts`. That replaces the whole dynamic set, which is the intent here; adding to the existing set would leave stale entries behind. An empty list therefore clears the dynamic shortcuts.

A test should check that the published shortcuts match the non-null input. It should check that a model with an icon URL is built with the loaded bitmap, and that models without one fall back to the resource or the default. It should also confirm that saving happens before publishing. Other callers that still use the old field names probably need updating too.